Some shopping cart operations swallow network failures. When a request fails, the caller's listener is never told, so the screen can stay stuck waiting or loading with no error shown. Every cart request should report failure back to its caller's listener.

In ShoppingCartBiz, each cart request passes an inner callback whose onFailure is empty. Three of these callbacks do nothing at all on failure, so the listener the caller supplied never hears about the error. The UI probably keeps a spinner up or leaves stale cart state. The success paths already exist, and the handling should mirror them.

Two of the three callbacks will post listener.onFailure() through mHandler, so the caller runs on the handler's thread. That is probably the main thread, and the callback likely arrives on a worker. The first callback will call listener.onFailure() directly. I should confirm its success path does the same, so both outcomes reach the listener the same way. Posting everywhere would be more uniform, but keeping each method consistent with its own success branch matters more here. A test should force a failure in each of these three requests and assert that the listener's onFailure fires exactly once.